Several local variable and parameter names in the app give the wrong idea of what they hold. The AlertDialog builder in the named-location delete confirmation is called a "completion" dialog, though it asks the user to confirm a deletion. The same misnaming appears in the mushroom edit screen. The loop that finds the row to delete calls its row's location "temp". The named location adapter's constructor names its layout argument as if it were a text view ID. I want these names to say what the values are, so the delete flow and the adapter are easier to read and maintain. Behaviour must not change.

In showConfirmationDialog, a builder named completionDialog sets the "are you sure" title and the delete confirmation message. It wires No and Yes buttons and then calls create().show(). Nothing about it signals completion. It is a confirmation prompt, so I'll call it confirmationDialog. EditMushroomActivity has the same builder pattern with the same misleading name, so I'll rename it there too. A grep for other copies of that pattern still needs doing.

In the deletion routine, each child of namedLocationsList is read through the EditText tag into tempNamedLocation. That object isn't temporary. It is the NamedLocation bound to the current row, and its ID is compared against the one being deleted. It is then used to find and update the locations that reference it, and finally it is passed to remove() before the view is removed at that index. I'll call it rowNamedLocation. That keeps it clearly apart from the namedLocation argument. The two are easy to confuse because they should share an ID but may be different instances. That is why the code compares getId() values. I'm not changing that comparison. I'm only renaming what is on its left side.

In NamedLocationAdapter, the constructor's second argument is stored in viewResourceId and passed to the ArrayAdapter super constructor. It is a layout resource, so I'll name it layoutResourceId. The field name stays as it is. All of these are local or parameter renames, so no callers or resources are affected. No new test is needed beyond checking that the project still compiles. It is still worth walking through deleting a named location by hand. The confirmation should still appear, and the right row and its location links should still be cleared.